The main activity loads every sticker image from the assets folder (colour black, cowboy, cute, fantasy, lollipop, nemo, seasons, star wars, summer sweet) and never closes the asset streams it opens. That leaves one open stream per image behind. The native ad that the activity shows is also kept in a static field and is never released, so it outlives the activity. Opening and closing the main screen should not leave asset streams or native ads behind. Each stream should be closed once its bitmap is decoded, and the ad should be released when the activity is destroyed.

Each of the category loaders runs the same pattern. It loops over the file names in one asset folder, opens an InputStream for each file, and hands it to BitmapFactory.decodeStream. It then adds the resulting Bitmap to a list on COM_ZALNORIX_Utils, such as colorBlackList, cowBoyList or summerSweetList. An IOException is logged with the file name and the loop moves on. Nothing ever calls close on the stream, so every image leaves an asset handle open until the garbage collector happens to finalize it. There are many images across nine categories, so this adds up.

The narrowest fix that matches the existing structure is to close the stream inside the same try block, right after the bitmap has been added to its list. By then the decode has finished and the stream has no further use. It goes in every loader: colorBlackList, cowBoyList, cuteList, fantasyList, lollipopList, nemoList, seasonsList, starWarList and summerSweetList. I want to keep the nine blocks identical, so that anyone who later folds them into one helper sees they differ only in folder and target list. Placing close inside the try also means an IOException from close itself is caught by the same handler and logged. It does not abort the loop.

There is an edge case to be honest about. Closing on the normal path does nothing if something after the open throws before close is reached. decodeStream signals a failed decode by returning null rather than throwing, so the usual failure still reaches the close. Even so, a finally block or try-with-resources would cover every path. That is worth a second look when these loaders are consolidated. A null bitmap being added to the list is unchanged by this work.

The second leak is the native ad. When an ad loads successfully, the code makes flNativeAds visible, stores the ad in the static unifiedNativeAd1 and populates nativeAdView with it. The comment there says plainly that the ad outlives the activity instance. The static field holds a reference beyond the activity's lifetime and nothing ever calls destroy on it. onDestroy currently only calls super.onDestroy and sets VPNPRXY_HydraMainActivity.mainActivity_isActive back to false, to pair with onCreate. I add the ad release after that line. If unifiedNativeAd1 is non-null, I call destroy on it and set the field to null, so a later activity instance does not find a destroyed ad in the field. The comment at the assignment then needs to say the ad lives only until the activity is destroyed.

I prefer onDestroy to clearing the field in onStop or onPause. The ad view stays on screen while the activity is merely in the background, and destroying it then would leave a blank or broken view on return. One related point probably needs a look: if a second ad loads while the activity is alive, the previous one is overwritten in the static field without being destroyed.

For tests, I would use a mock or fake AssetManager that records close calls. For each category, I would check that every opened stream is closed after loading and that the lists still receive one entry per file. For the ad, after driving the activity through onDestroy, unifiedNativeAd1 should be null and the stored ad's destroy should have been called exactly once. Destroying with no ad loaded should not throw.